The app can lock videos picked from the device's own folders, but pictures have no such path: there is no screen that lists the device's picture folders and opens one so its pictures can be picked and locked into the current album. I want a picture folder screen that behaves exactly like the video one, with the same grid, opening animation, empty-state message (reading "No Pictures" instead of "No Videos") and exit-on-call or app-switch behaviour. The video folder screen must keep working as it does today. Users expect to hide photos the same way they hide videos.

The video folder screen asks MediaStore.Video.Media.EXTERNAL_CONTENT_URI for one row per bucket. It does this with the "(1) GROUP BY 1,(2)" selection trick and sorts by MAX(datetaken), so the folder with the newest video comes first. When the click animation ends, it stores clickedPosition and starts NewVidePhotoActivity for a result, passing albumName and currentPath. In onPostExecute it shows "No Videos" when the list is empty. Otherwise it builds a VideoAlbumAdapter into a field typed as VideoAlbumAdapter. Everything else is generic: the exit timer, the shake listener, onResume's refresh and removeClickedAlbum.

A picture version differs in only four places: the content URI, the selection screen to open, the adapter and the empty-state text. Copying the whole activity would duplicate the timer, sensor and removal logic, and those copies would drift apart. I could also pass a mode extra and branch at each of the four spots, but that mixes both media types into every method. I prefer four protected hooks that return the video values by default. A thin subclass then overrides them for pictures, and the video screen's behaviour stays the same because the defaults return exactly what is hard-coded today. A short comment at the hooks will name the picture twin, so anyone reading it knows they are overridden.

The picture adapter is a different class, so the albumAdapter field has to widen to BaseAdapter. I still need to check that nothing in removeClickedAlbum or onResume calls a method that only VideoAlbumAdapter has. notifyDataSetChanged would be fine. The empty case does not change: no adapter is set, albumAdapter stays null, and onResume skips the refresh. The projection is built from MediaStore.Video.VideoColumns constants. Pointing the same query at the Images URI works only if the bucket, date-taken and data column names are the same for both tables. I believe they are, but I need to confirm that before I rely on it.

In the same pass, the exit timer's call check should use AppLockUtils.isInCall, which SettingActivity already uses and to which NewVidePhotoActivity is moving. The isCallActive name probably no longer resolves once the helper is unified. The picture selection screen and the subclass will probably need manifest entries, and something has to launch the new folder screen; I still need to look at where the video one is launched. The subclass inherits the timer that finishes MainActivity.instance and AlbumViewerActivity.instance, and that is what I want.

A test should confirm that the video screen still queries the video URI, shows "No Videos" when empty, and on a click starts NewVidePhotoActivity with albumName and currentPath. The picture screen should query the images URI, show "No Pictures" when empty, and start the picture selection screen with the same two extras and request code. Both should leave albumAdapter null when there are no folders, and both should order folders by newest item first.